The generated base class for the SelroFen detail fragment still relies on project helpers for its state check and its context test. It builds its context wrapper by hand and injects through a per-fragment injector interface. Its sibling fragments are being moved to Hilt's own utilities and to the mibevio callback interfaces, so this fragment is now out of step with them. Please bring it in line so that all these fragments create wrappers, check attachment and hand themselves to the component the same way. That keeps their behaviour consistent and easier to maintain.

Today `Hilt_SelroFenDetailFragment` builds its component context in two places: the cloned layout inflater and `ensureContextWrapper`. Both do it by directly constructing `ViewComponentManager.FragmentContextWrapper`. It sets `hasComponentContext` from `ContextHelper.isHiltAttached`. `onAttach` guards against re-attaching to a different activity with `FlowUtils.checkState`. `injectOnce` casts `generatedComponent()` to `SelroFenDetailFragment_GeneratedInjector` and calls `injectSelroFenDetailFragment`. The sibling base classes, such as `Hilt_SelroFenFragment`, `Hilt_DeviceFriendlyNameFragment` and `Hilt_SelroFenFriendlyNameEditFragment`, are moving off these helpers. This one should match them.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` in both places, which is the same pattern the siblings adopt. I won't keep calling the wrapper constructor directly, because a single factory keeps the creation logic in one spot. The state check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. Before swapping, I should confirm `Preconditions.checkState` throws the same kind of exception `FlowUtils.checkState` did.

Two of the changes shift meaning, not just names. First, `hasComponentContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is a different question from whether the context is Hilt-attached. I still need to look at how `getContext` and any other readers use that field, so the flag's polarity matches what they expect. The siblings make the same switch, which is some reassurance. Second, injection now casts to `MibeVioFragmentCallback` and calls `onDetailFragmentReady`. The component behind `generatedComponent()` probably has to implement that interface, or the cast fails at runtime. I also need to check that the old injector interface has no remaining users, and that the `ViewComponentManager` import is still needed once the constructor calls are gone.

The `injected` flag is still set before the component call, so injection still happens once even if `onAttach` runs more than once. The single-creation guard in `ensureContextWrapper` also stays. A test should attach the fragment and verify that `onDetailFragmentReady` is called exactly once, including on a repeated attach to the same activity. It should attach a second time with a different activity and check that the state check fails with the unchanged message. It should also check that inflated views receive a context from the fragment wrapper, and that `hasComponentContext` reflects the flag as its readers expect.